The export code for transactions is hard to read because many names say the wrong thing. The constructor's parameters are named the opposite of the fields they fill. A style used for the total row is called a header style. A day value is called `date`. Cells holding the balance label and amount are named as credit cells. The colour given to summary cells is called a text colour. The summary report export has the same problem with vague names. I want names that match what each value is, with no change to the exported spreadsheets, PDFs or sharing behaviour.

Today the `ExportTask` constructor takes two `TransactionActivity` arguments. The first is named `context` but is stored in `this.activity`, and the second is named `activity` but is stored in `this.context`. The Javadoc says strings, the database and the file provider come through `activity`, and the progress dialog is built on `context`. So anyone reading the signature would pass the arguments in the wrong order. Because both parameters have the same type, the compiler would not catch that mistake.

There are two ways to fix the constructor. I could keep the parameter names and swap the assignments, or I could swap the parameter names and assign each one to the field of the same name. Swapping the assignments would change which object ends up in which field for every existing caller, and that is a behaviour change I do not want. Renaming the parameters keeps the first argument flowing into `activity` and the second into `context`, exactly as now. Callers need no edits, and the signature finally tells the truth. A test should pin this down by constructing the task with two distinguishable activities and checking that the first one is used for the database and strings and the second for the dialog.

The rest is local renaming inside the Excel and PDF branches. In the row loop, `date` actually holds the "Day" column, so it becomes `day`. The snake-case `is_debit` becomes `isDebit` to match the other locals. The `isDebit` value is probably read further down in the loop, so every use has to be renamed along with it; the compiler will flag any I miss. The cell style used for the total row is called `headerStyle`. Since that name likely collides in meaning with real header styling elsewhere in the method, I will call it `totalStyle` and update the `setRowStyle` call. Its fill colour (short 19) and solid fill pattern stay as they are.

In the PDF summary, `textColor` is set from `activity.colorPrimary` and passed as the last argument to `TransactionActivity.createSummaryCell` for every summary cell. Its use as a summary-cell colour suggests it is the background rather than the text colour, so `summaryBackground` fits better. I should still check what `createSummaryCell` does with that argument before settling on the name. The cells named `creditTotalCell` and `creditClosingCell` actually hold the "Balance" label, with colspan 4, and the formatted balance value. They become `balanceLabelCell` and `balanceCell`. The amounts are still formatted with `Locale.ENGLISH` and "%.2f" before `AppUtils.formatAmount`, so the PDF content does not change.

The summary report task has the same kind of noise, so I will clean it at the same time. The URI local `u` becomes `uri`. The column counter `r` becomes `column`, since it is a cell index rather than a row. The reused string `format` becomes `amount`, because it holds a formatted number, not a format pattern. The post-increment order of the column index must stay intact, so that the balance still lands in the last cell without an extra increment.

None of this should alter output, so the main risk is a missed reference or an accidental reorder. Beyond the constructor check, a useful test exports a small account and compares the spreadsheet's total and balance rows, and the PDF summary cell texts, against the values produced before the rename.